Serializing an OnDrmProvider fails unless the structure encoder is a FormatEncoder, because the serializer force-casts it before writing each string field. Other encoders crash with a cast error. The serializer should work with any encoder the framework hands it, so the type can be used across formats.

Right now the OnDrmProviderSerializer checks shouldEncodeElementDefault, or whether id and drmLicenseToken are non-empty. Then it casts beginStructure to FormatEncoder before calling encodeStringElement. That cast is not needed, because encodeStringElement is already part of the composite encoder interface returned by beginStructure. It also breaks with any other encoder implementation. The same unneeded casts to AbstractEncoder sit in EventExtraVideoSerializer for its string and boolean elements. The fix is to call the methods directly on the returned structure. I won't add a type check with a fallback, since that would only keep the wrong assumption alive.

The omit-empty-string logic stays as it is. Each field is written only when defaults are requested or the value differs from "". Other generated serializers probably use the same cast pattern, so they need a look too. A test should encode OnDrmProvider with an encoder that is not a FormatEncoder. It should confirm both fields are written when non-empty and skipped when empty and defaults are off.